Several members on the project class and on the timephased data collection have been renamed in a codebase-wide cleanup. The old names are the project's calculation-strategy accessor, its currency-format accessor, and the collection's range and by-type lookups. The resource assignment class still calls all four old names, so it no longer lines up with its collaborators and will not build. It needs to call the renamed members so the package compiles again. Behaviour must stay exactly the same: the same hook dispatch, cost text, range selection and baseline copying.

The resource assignment class reaches into its parent project and its timephased collection in a handful of places. When the timephased type is not one of the computed cases, `getTimephasedData` falls back to `getTimephasedData().getRange(...)` and passes copies of start and finish. `copyTimephasedToBaseline` pulls actual, overtime and remaining work through `getByType` with type codes 2, 3 and 1. It retags each list for the baseline work type and adds it to the baseline collection. Both `invokeProjectHook` and `invokeHook` go through `getCalculationStrategy().invoke(...)`, guarded by a null check on the parent project. The cost text for material resources formats the assignment cost with the project's `getCurrencyFormat()` pattern.

Those project and collection members are being renamed elsewhere. The task class already moves to the new calc-mode accessor and the new item accessor. The assignment column converters already use the new currency-pattern accessor. The resource writer already uses the new by-type selector. This class is the holdout, so every call site here has to follow. Nothing about the semantics changes. This is purely a naming alignment.

I could keep the old names alive as thin aliases on the project and collection types and leave this file untouched. That would leave two spellings for the same operation and invite drift. The other call sites are moving to the new names directly, so I rename here too and keep one vocabulary. I won't restructure the surrounding logic. The null guard on `getParentProject()`, the defensive `copy()` calls on start, finish and cost values, and the `obj[0] = null` reset before dispatch all stay as they are.

The edge cases are all inherited rather than introduced. When there is no parent project, both hook methods still short-circuit to false before touching the calc mode. The type codes passed to the by-type lookup must stay 1, 2 and 3 so the baseline gets the same three buckets. The cost branch still fires only when the resource type is 2 and the cost is greater than zero. Other callers of the old names in files I'm not editing here still need a look, so the build doesn't break somewhere else.

A test should pin down behaviour that stays the same across the rename:
- Saving a baseline on an assignment with actual, overtime and remaining work produces baseline timephased entries of the mapped work type, with matching counts.
- Requesting a non-computed timephased type over a window returns the same slice as before.
- A material-resource assignment with a positive cost yields cost text formatted with the project's currency pattern.
- Hook invocation on an assignment detached from any project returns false.